The best-attempt report screen has several problems. When fetching a file attachment fails, or the server returns anything but a 200, the progress spinner keeps spinning forever. A failure with no error message can crash the app while logging. When a report row is rebound on scroll, its concept-proficiency table shows every concept again on top of the old rows. Some questions whose options hold only text or images in certain positions never get their options set up. Database handles are opened and left open. The screen should behave consistently and stop leaking connections.

Start with the attachment fetch. The file row's listener makes `StudentBestReportActivityAP.progressBar` visible and then calls `fetchAttachment`. Right now the bar is hidden only inside `onResponse`, when `response.isSuccessful()` is true, the body is non-null and `getStatusCode()` is 200. Every other outcome leaves it visible: `onFailure`, an unsuccessful response, the 400 branch and a non-200 body. The user has nothing to dismiss it with. The fix is to hide the bar at the very start of both `onFailure` and `onResponse`, so every completion hides it. I am leaving the existing hide on the success path in place; it is now redundant but harmless. In `onFailure` I also wrap `t.getMessage()` in `String.valueOf`. A throwable can carry a null message, and passing null as the log message can throw. The failure path should never be able to crash.

Next, the duplicated concept rows. `onBindViewHolder` inflates one row per entry in `concepts` and calls `cp_table.addView`, and the comment there admits that nothing removes rows from an earlier bind. A recycled holder therefore piles up rows. I could call `removeAllViews` on `cp_table`, but the table probably has a header row defined in its layout, and that would wipe it out. Instead I tag each inflated row "concept_row". Before the loop, I walk the children from `getChildCount() - 1` down to 0 and remove only the tagged ones. Walking backwards keeps the indices valid while removing. Static children are left untouched, and each concept appears exactly once per bind. When `concepts` is empty, that branch does not run at all, so stale rows could still remain in that case. I should check what the else path does with `cp_table`.

The options condition reads oddly. The current test passes when option 1 has text, when option 4 has an image, or when option N has an image while option N+1 has text. A question whose only content is, say, option 2 text, with option 1 empty, never enters the mixed block and never gets its per-option setup. The comments already say this block re-applies settings to rows that the all-text, all-image and text-and-image blocks have handled. So widening it to "any of the eight text or image fields is non-empty" is consistent with how it is already used. It only adds rows that were wrongly skipped. A row with all eight fields empty still skips it.

On the database side, the field `database` is opened just before the line that reassigns it to `dbHelper.getWritableDatabase()`. The earlier handle is simply dropped without being closed. I will close it right before the reassignment. The query and cursor after that line already use the new handle, so that part is fine. Still, I need to confirm that nothing opened on the old handle is used after this point. Likewise, the sequence `openDatabase`, `createFileTable`, `clearFileTable` leaves its connection open, so I close it after the clear. Code that runs later and touches `database` must reopen it first, and I have to verify that it does.

Only the comments that describe the old behaviour need updating: the notes that the bar is hidden only on the 200 path, the note that an unsuccessful non-400 response does nothing, the note that rows accumulate, and the description of the options test. No other file needs to change.

For tests, I want to cover four things. First, `onFailure` with a null-message throwable hides the bar and does not throw; a non-200 response and an unsuccessful response also hide it. Second, binding the same holder twice with three concepts leaves three tagged rows, and any header row is kept. Third, a question with only option 2 text goes through the options setup. Fourth, the screen survives repeated binds with no handle left open.